In the popular list, when a recycled row is rebound to a user who has no head-photo address, the row keeps showing the previous user's photo. A late image load for the earlier user can also land on the reused row. Each row should only ever show its own user's photo, or the default image.

Today `PopularAdapter.getView` works out `imageUrl` from the user and starts `imageLoader.loadImage` only when the address is non-empty. When it is empty, nothing touches the headphoto, so a recycled `convertView` keeps whatever bitmap the last user had. The listener from `ImageLoadHelper.getImageListener` is also not tied to the current row. A load started for the earlier user can finish after the row is rebound and overwrite the new contents.

I'll tag the headphoto with the address the row shows now, using the empty string when there is none. The listener, or the helper it comes from, probably compares that tag before setting a bitmap, and that needs a check. In the empty case I set `defaultBitmap` directly instead of leaving the view alone. A test should put a known bitmap on a row, blank the user's image URL, rebind that same row, and assert the displayed bitmap is no longer the earlier one.